The generated data-binding classes for our screens, such as the edit action bar binding, still call the binding runtime through short, opaque names: single-letter methods, types like f_2, e_2 and j_2, and a g.m.k.a resource holder. That makes these classes nearly impossible to read or review. It also ties them to a runtime shape that does not match the androidx data-binding library we actually depend on. The bindings should speak the real androidx API, with the same behaviour: same include slots, dirty-bit handling and lifecycle propagation to the included bar.

Right now EditActionBarBinding builds its include table as a ViewDataBinding.f_2 sized 3 and registers layout_actionbar_button at slot 1 through a method named a. The constructors take a g.m.e_2 component and map views with ViewDataBinding.l. The view is tagged with g.m.k.a.dataBinding, and the class overrides u, t, i, h, c and n. Reading the comments alongside the bodies, the roles are clear. i sets dirtyFlags to 2, refreshes the included bar and calls q, so it is a full invalidate followed by a rebind request. h reports pending work from either side. c clears the flags and hands off to the included bar. n routes localFieldId 0 to onChangeActionBarLayout. t propagates a lifecycle owner to the included bar.

The problem is that none of these names explain themselves. The same pattern repeats in the recycler action bar, map search and work address bindings. Each maps one-to-one onto the androidx data-binding API: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, setVariable, setLifecycleOwner, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, and androidx.databinding.library.R.id.dataBinding for the tag key. I will rename to those, type the lifecycle parameter as androidx.lifecycle.LifecycleOwner with a new import, and fully qualify DataBindingComponent here as the recycler binding does. The other two import it.

One method is not a plain rename. In c the old code calls this.actionBarLayout.d() directly on the child. In androidx the way a parent drives an include is the protected static executeBindingsOn(ViewDataBinding). So executeBindings should call executeBindingsOn(this.actionBarLayout) rather than a renamed child method. Calling the child's executeBindings directly would skip whatever executeBindingsOn wraps around the child's pass. I still want to check what that wrapping covers.

The comments also need care. The constructor comment mentions n() as the handler for local field 0, so it becomes onFieldChange(). The static block comment still says the three slots are passed to "l below". I am tempted to leave that, but it would then name a method that no longer exists. I will at least note it for a follow-up.

The dirty-bit semantics do not change: 2 is the full refresh, 1 is the include-change bit, and setVariable still returns true unconditionally. That unconditional true does not match the usual generated contract, which returns false for unknown ids. I am not changing behaviour here, but it deserves a separate look.

Beyond this file, the base classes probably need their names to line up too. These include BaseEditActionBarBinding, TitleBarBinding2 and the other binding types. Every overridden signature must match a real ViewDataBinding method. If a parent still declares the short-named abstract methods, the @Override annotations will fail to compile, which is a useful check. Anything that referenced the g.m and g.q types needs the same sweep.

For tests, inflating the edit action bar layout should give a binding whose actionBarLayout and EditText come from slots 1 and 2. Right after construction hasPendingBindings should be true, and false after executePendingBindings. A lifecycle owner set on the parent should reach the included bar. Invalidating the parent should also leave the child with pending bindings until the parent executes.